The image picker's bucket list and the category list each carry their own copy of the code that fills a category_item row with an icon and a label. The two copies should share one piece of row-filling logic so the rows cannot drift apart.

BucketArrayAdapter.getView reuses convertView or inflates `layout`, sets the bucket's thumb bitmap into category_icon, and sets "name (count)" into category_name. CategoryArrayAdapter.getView does exactly the same inflate-and-fill. The only difference is where the bitmap comes from, which is a raw resource looked up by name, and that its label is the plain name. The duplication is the whole problem. Any change to the row layout or its binding has to be made twice.

I'll give CategoryArrayAdapter a public static `row` method. It takes the context, layout, convertView, parent, a Bitmap and a String, and returns the filled view. I'm making it static, not a shared base adapter, because the two adapters hold different item types, and a helper keeps each adapter's own getItem logic where it is. A null icon still has to work, since a missing raw resource passes null. The bucket adapter then drops its LayoutInflater, ImageView, TextView and R imports. Both lists should still show the same icon and text as before.